The analyse-type screen fails when Android recreates it, for example after process death or a configuration change. The system expects to rebuild the fragment itself, but the fragment only receives its run type when it is first created. The screen should come back with the same run type and existing callers should keep working.

Right now AnalyseTypeFragment takes runType as a constructor property and has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, so recreation either throws or cannot recover which run type the screen was showing. The standard fix is to carry the value in the fragment's arguments Bundle, because the system saves and restores that Bundle for us.

I'll make the primary constructor empty and add a secondary constructor taking runType. That keeps the existing call sites unchanged, and the secondary constructor writes runType into the arguments under the key "runType". runType becomes a getter that reads requireArguments().getString("runType", ""). That means every existing read of runType inside the class still compiles. A newInstance factory would be the more idiomatic choice, but it would force changes at each call site. One edge case: requireArguments throws if runType is read on an instance built with the empty constructor and no arguments. The "" default only covers the cases where a Bundle exists but has no non-null string under the key. Bundle probably needs an import, which I still have to check. A test should recreate the fragment, for instance through a scenario recreate, and assert that runType survives.